The Google install referrer receiver no longer fits the shared utilities. The logging class has moved, the tagged-logging entry point is now reached differently, and the referrer is saved through an old preferences method. It should compile against the current utilities and keep recording and logging the referrer.

The receiver imports `LogUtil` from `com.prilelor.base.util` and logs through `LogUtil.TagLogger.debugWithTag`. After reading the referrer it always stores the value with `PrefsUtil.setInstallReferrer`, even when the referrer is null. Other classes are moving to `com.prilelor.base.util.FileUtils.LogUtil` and calling its static methods directly, such as `LogUtil.debug` and `LogUtil.error`. So this receiver probably needs the same import and a direct `LogUtil.debugWithTag` call with the same "LOG_TAG" tag and message.

For the referrer, the intended preferences setter is `PrefsUtil.setGoogleInstallReferrer`, which goes with the existing `setGoogleInstallNature`. I keep the unconditional store, so a null referrer is still written. I still need to check that this setter accepts null the way the old one did. I also need to check that code reading the referrer uses the matching getter, so the stored value is not lost between two keys. A test should send a broadcast with and without a referrer and confirm the stored value in both cases.